The welcome screen pager shows blank pages, and its images don't appear. Each page's image is set on a view that isn't the one actually displayed. Every welcome page should reliably show its image, stretched to fill the page, so new users see the intended onboarding screens.

Right now `createItem` returns an anonymous `ViewBinding` whose `getRoot()` builds a brand-new `ImageView` each time it is called. The adapter probably reads `root` once to attach the view to the pager. Then `bindView` calls `binding.root` again and gets a fresh, detached `ImageView`, so `setImageResource(record)` lands on a view nobody sees. The attached view stays empty. FIT_XY and the -1 (MATCH_PARENT) layout params are applied to every new instance, but that doesn't help when the instance is a different one.

The fix is to create the `ImageView` once per binding, store it in a private property, and have `getRoot()` return that same instance. I'll keep the anonymous object rather than adding a layout file or a generated binding, because a single view doesn't need more. A test should check that `binding.root` returns the same instance on repeated calls, and that after `bindView` the attached view holds the drawable for that position.